Resource lookups are spread across several differently packaged AppResources wrappers, each with its own naming scheme. The keyboard visibility detector depends on one of them. All code in the app, this detector included, should use the app's own generated R class, so there is one consistent place resources come from.

Right now KeyboardVisibilityDetector imports com.base.app.AppResources. It reads two dimensions through AppResources.dimen: the status bar height, which it multiplies by 1.5 for the base keyboard threshold, and, from Lollipop on, a button bar height that it adds to that threshold. Other files import AppResources from different packages (com.shared.resources, com.newsapp.res, com.sdk.res) and use different inner names such as dimen versus DimenRes. That inconsistency is the actual problem. I am pointing everything at com.sydania.news.R and not choosing one wrapper to standardise on, because R is what the build generates and it needs no upkeep.

For this file the change is mechanical. I swap the import and change both lookups to R.dimen while keeping the resource names, so the threshold math and the Lollipop check stay as they are. I still need to confirm that frn_keyboard_status_bar_height and frn_keyboard_button_bar_height_lollipop exist as dimen resources in the app module. Once the remaining files are migrated, the AppResources classes probably become removable. A compile, plus a check that the threshold value is unchanged, is enough verification.